The guest checkout screen no longer compiles. The Google login request, the sticky login event and the view model's validation call all changed their parameter names elsewhere in the project, but this screen still passes the old names. Update the call sites so guest checkout builds again and still logs users in with Google, refreshes the profile, and validates Facebook login details as before.

This activity builds a LoginRequestGoogle with accessToken, guestId, loginPlatform and guestToken, posts a sticky LoginEvent with isFetchApi, and calls viewModel.validateData with eMail and phoneCode. Those types have probably been renamed in the model and view model, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values the same. The Google request becomes google_jwt_token from it.idToken, user_identity from it.id, platform as "android_native", and device_id from preferenceHelper.currentDeviceId. email and name stay as they are. The event becomes LoginEvent(isLogin = true). validateData takes email and countryCode, while fbToken and phoneNumber are unchanged.

I keep named arguments instead of switching to positional ones. Positional arguments would hide a swapped pair of strings such as email and countryCode. The snake_case names on the request are probably the serialized JSON keys, so I match them exactly instead of restyling them. I still need to check that every subscriber now reads isLogin on the sticky event and that no other screen uses the old names. A test should confirm that the Google request carries the idToken, the account id and the device id in the right fields, and that validateData gets the email and the country code in the right parameters.